The shared helper class behind avatar URLs, relative "time ago" labels, age and constellation is named with a single letter, `D`. Anyone reading the adapters and detail screens cannot tell what `D.getAvatarPath(...)` or `D.getBeforeTime(...)` belong to. The topic list adapter's audio player also writes its log lines through a class in an internal package of the NIM SDK (`com.netease.nimlib.j.b_2`) rather than its public API. The helper class should have a name that describes it, and player logging should go through the standard Android logger. What users see and every computed value should stay the same.

Right now the topic list adapter imports `com.tortedex.sevendayslovers.util.D` and calls `D.getAvatarPath` for the data_type "3" image, the poster and partner avatars (after turning "name.ext" into "name_header.ext"), the voice file URL it downloads, and the `Uri` it hands to `MediaPlayer.setDataSource`. It also uses `D.getBeforeTime` for the post time. Its `MediaPlayer` listeners for prepared, completion and error, plus the start and exception paths, log through `b_2.b(...)` and `b_2.e(...)` from `com.netease.nimlib.j`. Other files use the same helper. Two `DetailActivity` classes call `getAvatarPath`, `getBeforeTime`, `getAge` and `getConstellation`. `NoticeAdapter` calls a three-argument `getAvatarPath` overload and `getBeforeTime`.

There are two problems, and both are about readability and dependencies, not behaviour. A class called `D` says nothing about what it does, so every call site is harder to read. `b_2`'s name is unclear, and it sits outside the SDK's public `sdk` packages, unlike the `com.netease.nimlib.sdk.media.player` classes this file already imports. Leaning on an internal SDK class for plain logging ties us to internals that an SDK update could probably change without warning.

For the helper I'll rename the class itself and update every caller, instead of adding a descriptive class next to `D` or a forwarding alias. A second name would leave two ways to reach the same methods, and the one-letter name would hang on. The method names (`getAvatarPath`, `getBeforeTime`, `getAge`, `getConstellation`) already say what they do, so only the class name changes. Their bodies and overloads stay as they are, so every URL and label comes out the same. For logging, `android.util.Log` is the obvious replacement. I'll map the `b_2.b` calls to `Log.i` and the `b_2.e` calls to `Log.e`, so error paths stay at error level. The "AudioPlayer" tag and message strings stay as they are, which means anyone filtering logcat by that tag still sees the same lines. The `b_2` import goes away, and `android.util.Log` takes its place.

This only works if the rename is complete. Any file still importing `util.D` will fail to compile, so besides this adapter, the two `DetailActivity` files and `NoticeAdapter`, I need to find every other importer and static reference across the project and update it the same way. That includes the three-argument overload used by `NoticeAdapter`. I should also look for any other place that imports `com.netease.nimlib.j.b_2` and decide whether it gets the same treatment. The build is the main check here, since a missed reference shows up as a compile error rather than a runtime bug.

Edge cases are few because logic does not change. The avatar string handling with `split("\\.")`, the ";"-separated image lists in the detail screens, and the download-then-play flow with `Looper.prepare()` all keep the same calls, just on the renamed class. I won't mix any fixes to them into a rename.

For tests, I want to check that `getAvatarPath` on the renamed class returns the same strings as before for a bare file name, a "_header" variant and the three-argument overload. I also want `getBeforeTime`, `getAge` and `getConstellation` to give identical output for fixed inputs. A compile of the whole project confirms no reference to `D` is left. On a device, playing a voice post should still log "player:onPrepared", "player:start ok---->…" and "player:onCompletion" under the "AudioPlayer" tag, and a bad source should produce the error-level lines.